The class ScreenComposables does not compile. It still holds unresolved merge-conflict markers between HEAD and main, around updateChangedFlags and the horizontal list helper. Both helpers are wanted, because callers from each branch depend on them, so the file needs to build again with both kept.

Near the end of ScreenComposables there is an unresolved conflict block. HEAD adds updateChangedFlags, which passes the restart flags through to RecomposeScopeImplKt.updateChangedFlags. Main adds horizontalList, which takes the LazyRow-shaped parameters and calls StandInLazyList.emit with the modifier, arrangement, content and composer. The markers split the two methods so that neither has its own closing brace before the other starts. The file cannot compile, and both branches probably have callers that need their method.

The two helpers do not overlap, so I keep both rather than choose a side. I drop the three marker lines, close updateChangedFlags with its own brace and a blank line, and let the existing final brace close horizontalList. Neither body changes, and the class's closing brace stays as it is. A build of the file should confirm it compiles. It is worth checking that callers of both methods from each branch still resolve.